In the promotion details screen, the tab that opens PromotionDetailsFragment, titled with the "Range" label, is identified by an index constant named as if it were a product tab. This misleads anyone reading the pager adapter's fragment and title mapping, because it looks as if a product tab is being wired to the details fragment. I want that tab's index to be named for the details tab it really is, everywhere it is used, without changing which fragment or title any tab position gets.

In the promotion branch of getItem, the adapter compares the position against a chain of static indices on PromotionDetailsMainV1. The first is productTabIndex, which yields a new PromotionDetailsFragment. The others are qualificationTabIndex, itemTabIndex, routeTabIndex, customerTabIndex and locationTabIndex, and any position that matches none of them also falls back to PromotionDetailsFragment. getPageTitle uses the same productTabIndex to give that position the LblText_Range title. So the constant picks the details tab, but its name says "product". That mismatch is the only problem. The routing itself is correct, and the nearby comment about there being no position-0 shortcut stays valid.

I am renaming the field to detailsTabIndex and not the fragment or the title. PromotionDetailsFragment already names the destination, and the other constants follow the same "what the tab shows" pattern. The chain order and the fallback stay as they are. The comparisons do not change, only the name being compared, so any position resolves to the same fragment and title as before.

The declaration lives in PromotionDetailsMainV1 and has to be renamed there, with the same value it has now. Any other reads of productTabIndex in the project still need to be found and updated, or the build breaks. The setup code that assigns these indices at runtime probably writes to it too. A test should check, for each index, that getItem returns the same fragment class and getPageTitle the same string as before. It should also cover an unmatched position, which must still get PromotionDetailsFragment.